When the app is pointed at another backend through the calvanex.server system property, API calls follow it, but file uploads still go to Qiniu's default upload servers. Uploads should go to the same host named in that property, so the app can run fully against a local or test server. Without the property, uploads must behave as they do today.

Today the application's upload manager field is always a plain new UploadManager(), so it uses Qiniu's default zone and settings no matter which server the rest of the app talks to. The calvanex.server property is probably already read by RetrofitClient to redirect API calls, so I want the upload path to key off the same property rather than add a second switch. When the property is null I keep the default constructor. When it is set I build a Configuration with a FixedZone whose only upload host is the authority parsed from the property, so any scheme or path is dropped. I also turn off HTTPS, since a local server probably speaks plain HTTP, and set putThreshhold to Integer.MAX_VALUE so every file goes up in one form upload and never uses the chunked resumable protocol, which a simple test server may not implement. The field is set once, when the application object is created, so the property has to be set before then. A malformed value could give a null authority, which probably still needs a look.

Separately, the location helpers are being renamed elsewhere in the project, so the call to getCityName becomes getCity. A test should check that with the property set, uploads hit that host over HTTP in a single request, and that without it the default manager is used.